The exit screen no longer lines up with the rest of the app. Its buttons still use an old three-action numbering (close, stay, leave), but the click handling now has only two actions: leave the app, or dismiss the screen. The screen also still points at the old binding and theme-colour helpers, and it creates its Hilt context wrappers differently from the other fragments. The exit dialog has the same problems. Leave should exit the app. Close and stay should both just dismiss. The status-bar colour should still come from the fragment's theme.

Today ExitFragment wires its three buttons with ExitClickListener using a numbering the comment spells out: 0 for close, 1 for stay, 2 for leave. The close button gets index 0 and the leave button gets 2. The stay button is set up on a line between them, probably with 1. The listener's dispatch has probably dropped to two cases, so 2 no longer means anything. Close and stay do the same thing from the user's point of view, since both put the screen away. The matching ExitDialogFragment already treats 0 as yes, and it is moving to "1 for close and for no". I'll follow that here: leave becomes 0, and close and stay both use 1. I'll update the comment to match and add a public DEFAULT_INDEX of 0, as the dialog does. Before I rely on the shared index, I still need to check the listener class to confirm that 1 really dismisses and 0 really exits.

The binding and colour helper have also moved. FragmentExitBinding now lives in app.ui.binding. It keeps the stayButton, leaveButton and closeButton fields, mapped from button_no, button_yes and image_view_close, so the field accesses don't change. The colorPrimary lookup goes through k_2.R in package jf instead of ThemeUtils.resolveColor. The name is unclear, but it takes the same requireContext() and attribute. Because of that, the colour should still come from the fragment's wrapper context theme.

Both initComponentManager and onGetLayoutInflater build a FragmentContextWrapper with its constructor directly. ExploreFragment and ExitDialogFragment are switching to FragmentComponentManager.createContextWrapper, so creation goes through one factory. I'll do the same and cast the result back to FragmentContextWrapper, because componentContext is typed that way. I'm not adding a second code path. The edge case is the cast: if the factory ever returns a different ContextWrapper subtype, attach will fail with a ClassCastException. I'll confirm the factory's return type before relying on it. The needsHiltContext flag from GetContextFix stays as it is.

A test should pin down the mapping. Tapping leave should exit. Tapping close and tapping stay should produce the same dismissal, and neither should exit. It should also check that the layout inflater's context and getContext() are FragmentContextWrapper instances tied to this fragment. Finally, it should check that the window's status-bar colour equals the themed colorPrimary. The dialog needs the same checks, with yes and no in place of leave and stay.